When a member action is triggered in the member detail screen (recovering a member, removing them from a group, or transferring super-admin), the loading dialog is handed the task field's old value rather than the request that just started. Cancelling the dialog therefore does not cancel the running request, and may point at a stale one or at nothing. Each loading dialog should be tied to the request it stands for, and should not appear when no request was started.

Right now recovering a member, requestRemoveFromGroup and requestTransferAdmin all call ToastUtils.showLoadingDialog with recoverTask, removeGroupTask or transferTask before assigning that field from CloudApi. So the dialog gets the previous click's task, or null the first time. The dialog probably uses the task to cancel it when dismissed, so cancelling would hit an old, likely finished request and leave the live one running, whose onResult then dismisses a dialog the user already closed. The fix is to make the CloudApi call first, store the task, and only then show the dialog with the new value. I also check for null before showing it: if CloudApi returns null, probably because no request started, the dialog would never be dismissed, since onResult does that and would never be called.

Passing the task in some other way, such as attaching it after the dialog is open, would need changes in ToastUtils. Reordering is simpler and keeps the API as it is. The same show-before-assign pattern appears in other screens and helpers and gets the same fix there. A test should check that the dialog receives the task returned by this call, not the old one. It should also check that no dialog opens when the API returns null, and that cancelling the dialog cancels the current request.